The Updates tab has no test that drives it the way a user does. Nothing checks that a saved search appears there with its matching homes, that the row survives leaving the tab and coming back, or that delete mode actually removes the search on the server and from the list. The existing helper that opens a saved search from the Updates tab finds the row through the Compose test rule, but the tab's rows live in a RecyclerView, so that lookup does not match how the screen is built. I want the tab's list, revisit and delete flows covered end to end.

Today `openFromUpdatesTab` launches `MainTabActivity` from the launcher intent, clicks the Saved Search tab and then calls `composeRule.onNodeWithText(name).performClick()`. The Updates tab's fragment shows its saved searches in a RecyclerView (`collections_recycler_view`) bound through `UpdatesTabFragmentBinding`, so a Compose semantics lookup is the wrong way to reach those rows. That helper is the only path into the tab, and nothing checks what the tab itself shows or what its delete menu does.

I'll split the helper. `showUpdatesTab` does the launch and the tab click and returns the activity. A small `select(tabs, tab)` clicks a tab by `Tab.ordinal` and idles the main looper, because I need it again to switch to `Tab.MAIN_MAP` and back. `row(tabs, title)` takes the current fragment from `tabLayoutController` and finds the RecyclerView. Robolectric probably doesn't lay out children on its own here, so I measure and lay out the list explicitly at 1080 by 4000 pixels before I scan the children. It returns the first child whose texts contain the title, using the existing `texts` helper. `openFromUpdatesTab` then waits for the row, clicks the real row view and keeps its existing lookup of the started `SavedSearchListActivity`. That means the Compose imports for `onNodeWithText` and `performClick` can go.

The new test checks several things. The "Near Pine St" row appears and contains "2 Pine St", and "3 Pine St" is not in it, so the row shows the search's homes and not unrelated ones. After switching to the map tab and back, the row is still there. Delete mode works from the options menu: `menu_select_to_delete`, then tapping the row to tick it, then `menu_delete`. After that, `server.savedSearches.searches()` is empty and the row is gone. I use `awaitOnMainLooper` for each wait on the list's rows rather than asserting straight after an idle, because the data arrives asynchronously. I also print the row's texts once so a failure is easier to read.

Writing this against the real views shows two things the tab needs. The fragment binding reports `hasPendingBindings()` as false no matter what, and `setUpdatesTabViewModel` only calls `requestRebind()`. A pending rebind after setting the view model or returning to the tab could probably be skipped or missed because of that. I'll give the binding a dirty flag: `invalidateAll` sets it, `executeBindings` clears it, `hasPendingBindings` reports it, and setting the view model goes through `invalidateAll`. The property row in `UpdatesTabPropertiesAdapter` also shows `home.markerTitle` as its price. I'll switch it to `PropertyCardAdapter.getPriceText(home)` so the row's price text matches what property cards show elsewhere.

For edge cases, `row` has to return null rather than throw when the search is missing, because both the waits and the final "row is gone" check depend on that. The measure and layout must happen on every call, since the adapter's contents change between calls. `currentFragment` must point at the Updates fragment after re-selecting the tab, which the revisit step checks indirectly.

The test should therefore pin down the row's presence with the right homes, its survival across a tab switch, and deletion that reaches both the server and the list. The existing tests that go through `openFromUpdatesTab` now exercise the real row click.